The response adapters build their RESPONSE_NAMES lists through a ListUtils helper. That helper is imported from a different package in almost every file (lists, listutils, util, collections, arrays) and is called as listOf in some places and toList in others. The lists should come from the standard library instead, so the adapters stop relying on these scattered helpers.

In the OnUserMessage adapter, RESPONSE_NAMES comes from ListUtils.listOf, imported from lists.ListUtils. The same pattern runs through the other adapters, but the import path changes from file to file, and the EventItemFields adapters call ListUtils.toList. Kotlin's own listOf already gives an ordered, read-only List<String>. So I can drop the import and call listOf with the same names in the same order. Order matters because selectName returns an index into this list, and the when branches in fromJson depend on those positions.

The vararg form fits the multi-line argument list here without reformatting. After the edit, any other file that still imports a ListUtils needs a look. If nothing uses those helpers any more, they could probably be removed too. A test should check that each adapter's RESPONSE_NAMES keeps its exact order and contents, and that it still parses a sample response.